The shared-preferences helper and the base fragment now expose their singleton instance and view model as Kotlin properties, so the old getter-style calls across the app no longer fit and the build breaks. The app should compile again with exactly the same back-press, login, settings and notification behaviour.

In the back-press handler, PlantActivity reaches the list fragment's view model through getViewModel() and reads and clears preferences through SharedPref.getInstance(). If the search keyword is non-empty, it clears the keyword, calls refreshSite and returns. On a second back press, it deletes all preferences unless REMEMBER is stored as "true" in any case, using a "false" fallback. Those accessors are becoming properties, so every call site has to switch to viewModel and SharedPref.instance. I could keep static getter shims for compatibility instead, but that leaves two ways to reach the same singleton, so I'd rather update the callers.

The same rename reaches SettingViewModel, LoginViewModel, PlantListViewModel and the Firebase messaging service. In the service, onMessageReceived and onNewToken now take non-null parameters, and LoginViewModel now reaches the progress view through mainListener.getProgress(). All preference keys and default values have to stay exactly as they are. A test should check that a back press with a keyword clears it and refreshes without exiting. It should also check that a double back press wipes preferences only when REMEMBER is not "true".